The login activity refers to a fragment transaction type, FragmentTransactionBase, that the project's support library does not provide. The screen then fails to build, or fails to swap its content fragment. The login flow should use the standard support-library fragment transaction so the content fragment can be replaced again.

In ActivityLogin, after picking which fragment to show, the code calls getSupportFragmentManager().beginTransaction(). It stores the result in a local typed as FragmentTransactionBase, imported from the unnamed package, and then calls replace on R.id.contentFragment. The support fragment manager's beginTransaction returns android.support.v4.app.FragmentTransaction. Declaring the variable as that type, and importing it in place of FragmentTransactionBase, makes the declaration match what the manager hands back. I could instead add or adapt a wrapper class under that name, but nothing here calls for an extra layer.

The replace call and the existing comment about allowing state loss, so the swap can run from the response handler after state is saved, stay as they are. I should still check whether anything else imports FragmentTransactionBase. A test should confirm that the login screen builds and that its chosen fragment replaces the content container, including when the swap comes from a response arriving after the activity's state is saved.